The choice-question adapters don't compile because they look up their views through `ViewIds` (qualified as `R.ViewIds` in `ChoiceAdapter`) instead of the generated resource id class. That blocks every screen that shows multiple-choice or paragraph-choice options. The option rows, their order and content text, the highlight colours and the header title should all bind to the same view ids the layouts declare. Nothing visible to users should change: selection, analysis mode and result colouring should look and behave exactly as they are meant to today, once the project builds again.

Right now `convert` in `ChoiceAdapter` gets every row view through `R.ViewIds.*`: `tv_order`, `tv_content` and the container `cl`. `convertHeader` does the same for `tv_title`. So does `convertView`, where it assigns the id to the header `TextView` it builds in code. Where this form comes from is unclear. It does not resolve to the generated `R.id` class that the layout ids live in, so these references cannot compile. The sibling adapters `ParagraphChoiceAdapter` and `ChoiceAdapter2` have the same problem. They import `ViewIds` or `R.ViewIds` separately and then use bare `ViewIds.tv_order` and so on.

The fix is to address the ids through `R.id`, which is where Android's resource compiler puts them. I could add a small holder object named `ViewIds` that forwards to `R.id`, so the call sites stay as they are. But that adds an indirection nothing else needs, and it hides the standard lookup from anyone reading the adapters. Rewriting the references to `R.id.tv_order`, `R.id.tv_content`, `R.id.cl` and `R.id.tv_title` is mechanical. It keeps each adapter tied directly to the layout it binds.

In `ChoiceAdapter` the `ViewIds` references are already qualified through `R`, so this file only needs the qualifier changed. The other adapters also need their `ViewIds` import lines dropped, or they will still fail to compile. They keep the plain `R` import, which now covers both drawables and ids. Further adapters in the project probably follow the same pattern. I should search for any remaining `ViewIds` reference so the build isn't left half-fixed.

The rest of the binding logic must stay exactly as it is. Only the id expressions change. The state `"3"` branch still colours rows purely from `isAnswer`. The `"0"`/`"4"`/`"5"` branch still uses `jiexi` to choose between analysis colouring and tappable single selection. The multi-select path still tests membership with `order.contains(item.order)`. Every drawable resource, colour string and click listener stays untouched. This includes the ordering where the orange override for a wrong pick runs after the green/neutral block.

One detail needs care. In `convertView` the header `TextView` is built in code, and its `id` is set so that `convertHeader` can later find it with `setText`. Both places must use the same `R.id.tv_title`. If only one side were switched, the header would silently show no title, or the lookup would fail. I also need `tv_title`, `tv_order`, `tv_content` and `cl` to actually exist as ids in the project's resources. The row layouts should declare the latter three, but that still needs a look. If `tv_title` is only used by the code-built view, it may need an ids resource entry. The same check applies to `edt114` and `ll131` in `ChoiceAdapter2`.

Verification starts with the module compiling with no unresolved `ViewIds` symbol anywhere. Beyond that, a UI or instrumentation test should bind a list of `QuestionInfoItem`s in each state. Rows with `isAnswer` `"1"` should get the green drawables and white order text in state `"3"`. In selection mode a tapped option should take the blue background. For question types `"1"` and `"2"` the header title should be blank, and other types should show `sort`. Those checks confirm that every id resolves to the view it was meant to reach.